The permission helper code that WXBusinessModule relies on is hard to read and maintain. The listener it implements is called GrantPermissionActivity.a_2, and the denied-permission check lives at kr.co.namee.permissiongen.a.a_2. Neither name says what it does. The download/update flow and the phone-dialing flow both depend on this code before requesting WRITE_EXTERNAL_STORAGE or CALL_PHONE on API 23 and above. Give these pieces clear, descriptive names so the permission checks are understandable. Behaviour must stay exactly the same.

Right now WXBusinessModule implements GrantPermissionActivity.a_2 so it can be called back once permissions are granted. Both the storage-permission path and the CALL_PHONE path, each guarded by Build.VERSION.SDK_INT >= 23, call kr.co.namee.permissiongen.a.a_2.findDeniedPermissions. The storage path launches GrantPermissionActivity when anything is denied. The phone path calls callPhone directly when the denied list is empty. The logic is fine; the trouble is the unclear names.

I'm rewriting the permission package with readable names. GrantPermissionActivity gets a nested PermissionGrantListener interface with onGrantSuccess. The denied-permission lookup moves to kr.co.namee.permissiongen.internal.Utils. The activity itself uses Utils.findDeniedPermissions, requests only the denied set, and shows a prompt with a button to the app's settings if any permission is refused.

In this module I only switch the implemented interface and the two fully qualified findDeniedPermissions calls. The arguments and the size checks stay the same, so the control flow is unchanged. I still need to check that this class's callback method matches onGrantSuccess and that it registers itself through mGrantedListener. Any other callers of the old names must move too.

A test should pin down that findDeniedPermissions returns an empty list when everything is granted. It should also check that the module dials immediately in that case and otherwise starts GrantPermissionActivity.